The test harness that launches the GloftSOFD MIDlet headlessly should keep its record stores in files under the user's home, the temporary directory each test JVM sets up. That way persistence is exercised on disk, and every test JVM still starts with an empty store. Right now the harness does not request this explicitly.

MidletHost's static block points user.home at a fresh temporary directory so that each test JVM gets an empty record store. start() then runs Headless.main with only the MIDlet name, so the record storage backend is whatever Headless picks by default. I want the tests to keep record stores in files under that temporary home. The harness should state this itself and not rely on the default, which Headless may choose differently, for example keeping stores in memory. I'll check how Headless parses its arguments, but it probably accepts an --rms option with the value file ahead of the MIDlet name.

Passing the option on the launch command line keeps this local to the harness, with no change to Headless's default for other callers. The comment on the static block should also say that stores live in files, since that is now why the temporary home matters. A test should confirm that a record written in one run lands under the temporary home, and that a fresh JVM starts with no stores.